Email templates that put punctuation right after a placeholder, such as "$STATUS.", or end a line with one, are not filled in. The placeholder stays in the sent mail. Any placeholder should be replaced wherever it sits on a line, so templates can use ordinary sentences.

When a template line contains "$", the scan in this method starts collecting a key after the dollar sign. It appends every character that is not "<" or a space, and it closes the key only when it meets one of those two characters. So "$STATUS." collects the key "STATUS." with the dot included, and that key matches no value. A placeholder at the very end of a line is never closed, so it is never added to keyList. I could add more stop characters to the list, but that is endless. A better rule is to take a key as the run of letters, digits, "_" and "-", which is roughly how Velocity reads a name. The key then ends at any other character or at the last character of the line.

Edge cases: "$" itself must not end a key. A line that ends right after a "$" would add an empty key, and I need to look at how that is handled further on. The test should insert a template like "Status: $STATUS.\nStill $STATUS" and check that both placeholders resolve to "fine". It should cover both the trailing dot and the placeholder at the end of the line.